On the image details screen, a picture whose proportions differ from the zoom view's opens cropped. A tall 480x640 image in a 320x470 view is sized to the view's height, so its sides run past the view's edges. The user never sees the whole picture at first, and can drag it sideways before zooming at all. The opening size should show the entire image inside the view, centred, and still never enlarged past its natural size. Separately, setting a new image after the user has zoomed should show that image fitted afresh, not at the old zoom and offset.

Today the zoom view picks its starting scale so that the image covers the view along its tighter side. For a 480x640 image in 320x470 that is the height ratio, 470/640, which makes the image about 352 wide in a 320-wide view, centred across. The old test relies on this. It expects the fitted rectangle to span the full height with the width overflowing, and it drags sideways straight away, checking that the image follows the finger. On the larger 720x1280 screen the same image stays at 480x640, centred. So the fitting already refuses to upscale, and only the choice between the two ratios is wrong.

The cause is the fitting rule. It probably takes the larger of the two view-to-image ratios, capped at 1, where it should take the smaller one. I want the smaller ratio, still capped at 1, so the whole image fits inside the view. The tall image then becomes 320 wide and 640·(320/480) high, centred vertically with a band above and below. I will keep the existing pan rule, where a move that would open a gap at an edge is dropped, and the pinch limits of fitted size up to four times it. Only the base size they are measured against changes. I won't add a separate crop-or-fit mode. Nothing asks for cropping, and showing the whole picture is what an image viewer should do first.

Several edge cases follow. At fitted size the image no longer fills the view across, so a drag has no room and must leave it exactly where it was. That needs checking: the gap check must not pull the letterboxed image towards an edge or drop it off centre. Zooming out below fitted size must snap back to the centred fitted rectangle, not just to fitted width. Pinching past four times must clamp at four times the new fitted size while keeping the point under the fingers still. An image smaller than the view must stay at natural size and centred, as before.

The second problem is the image being replaced. Probably the matrix, or the stored scale and offset, is computed only once, for example on layout or on the first image. A later setImageBitmap then inherits the previous zoom. Setting a new image should recompute the fitted transform from the new drawable's size and drop any zoom in progress. I need to check every path that sets an image, since a drawable or resource setter may bypass the bitmap one, so that all of them reset.

The test has to be reordered. It asserts the letterboxed fitted rectangle, and checks that a drag at that size changes nothing. It pinches from 100 to 200 apart about (160, 235) to get twice the size, left at -160. Then it lifts the second finger and drags with the remaining one, so the one-finger pan after a pointer-up is covered too. It checks that a move which would open a gap at the left edge is dropped. A fresh pinch then overshoots and must clamp at four times, and a tiny pinch must return exactly to the fitted rectangle. On the large screen the test zooms in, sets a new 200x100 bitmap, and expects it drawn at natural size centred at (360, 640).

The test now refers to the zoom view class to call setImageBitmap, so it needs that import. The fitted height and top in the expectations are computed with float division so they match the view's arithmetic. Other tests or layouts that assumed the cropped opening size probably need a look as well.